ContentBrowserFragment no longer compiles against the current helper APIs. The storage-consent dialog call and the interstitial-on-back call still use old parameter names. They need to match the current signatures so the build works again and the cancel analytics and post-ad back navigation keep running.

Right now the storage-read consent dialog is given an onDeny callback, and that callback posts "content_browser_storage_read_consent_cancelled". The back-press path calls AdMobInterstitial.loadAndShowInterstitialAd with unitId and onComplete. Related fragments use a different set of names. The permission helpers there take onAllow/onCancel, and the interstitial takes adUnitId/goForward. So this file's named arguments probably no longer match the helper signatures, and that is a compile break. I rename the arguments to onCancel, adUnitId and goForward. I don't add adapter overloads in the helpers, because other callers are already moving to the new names.

Behaviour should stay the same. Cancelling consent still posts the same event, and when the ad finishes, safeExecuteAfterAd(100) still runs and calls navigateUpSafely. I still need to check that goForward fires on every path: on dismiss, and also when the ad fails to load, so back navigation is never lost. A test should confirm that back navigation happens both when an ad is shown and when none loads, and that cancelling consent logs the analytics event.